When a payment succeeds in PayActivity, the screen that launched it cannot tell that it succeeded. The activity closes without a success result, so callers waiting on the activity result see a cancellation. Successful payments should return a clear OK result to the caller.

On every successful payment branch, PayActivity calls finish() and then posts ShowDoctor and ThankReplyUpdateEvent on the EventBus. It never sets a result, so a caller that used startActivityForResult gets RESULT_CANCELED, the same as a back press. One other branch already calls setResult(44) before finishing, which shows that callers do read results here. There are three success paths: two else-branches and the callback that fires when resp.code == 0. Each one needs setResult(RESULT_OK) immediately before finish(). The result must be set before finish(), because Android only delivers results that are set before the activity finishes.

I am keeping the EventBus posts. Other listeners probably still depend on them, so this only adds a way for the direct caller to learn of success. The 44 path stays unchanged. Some callers may need updating to handle RESULT_OK, and that still needs checking. A test should confirm that each success path returns RESULT_OK while the 44 path still returns 44.